Every presenter that calls APIServiceFactory.createBaseModelAPIService has to cast its ApiHost constant (COIN, USER, PURSE) to Retrofit2Host first. That boilerplate is noisy, easy to get wrong, and forces an extra import everywhere. Presenters should be able to pass the ApiHost value straight to the factory.

Right now each presenter writes ApiHost.COIN as Retrofit2Host, or the USER or PURSE variant, and imports Retrofit2Host only to make that cast. Since every call site casts, the factory's parameter type probably doesn't line up with the type of the ApiHost constants. So the fix belongs at the source: make the constants' declared type, or the factory's parameter, match, so the argument type-checks without a cast. The alternative would be a wrapper helper in each module, but that only moves the cast around. Once the types line up, I can drop the `as Retrofit2Host` casts and the unused Retrofit2Host imports in all presenters: AssetInfo, AssetWithDraw, AssetRecharge, CurrencyList (two calls), AddAddress, MineGoogleInfo, GetMoney, PayMoneyConfirm, and any others.

I still need to look at ApiHost and APIServiceFactory to decide which side changes. I also need to grep the whole project for leftover casts, since a stale cast would at best produce a warning. Behaviour shouldn't change, because the same host objects reach the factory. A test should confirm that services built from COIN, USER and PURSE still resolve to the same base URLs as before.